The main window class is hard to read and maintain. Some locals have cryptic short names that only make sense through trailing "variable meaning" comments. The file-size formatting helper copies its argument through a wrapper for no reason. Explicit casts that the language already handles clutter the arithmetic and the component setup in `$define`. I want this class tidied so names say what they hold, with no comments needed, and the redundant conversions gone. Behaviour must stay exactly the same: update download paths, progress text, size formatting and component wiring.

Several spots in this window class need a comment before they make sense. In the update branch, the download directory is held in `dlml`, with a comment explaining it is the download path. In `下载器1$进度改变`, the progress text is built in `size` with a comment saying it means file size. That is misleading too, because the string ends up holding both the total size and the downloaded label. The rest of the class already uses descriptive Chinese identifiers, so these two stand out. I'll rename them to 下载路径 and 进度信息 and drop the comments, since the names now carry the meaning.

`文件大小转换` takes an `int` named 字节数. It then immediately does `int bytes = IntegerVariant.getIntegerVariant(字节数).getInteger()`. Boxing an int into a variant and unboxing it again probably returns the same value, though I should confirm `getInteger` does no conversion before relying on that. If it doesn't, the local is pure noise. I'll name the parameter `bytes` and delete the copy. Callers pass the argument by position, so the parameter rename does not affect them.

Inside the same method, each division is written as `(double) bytes / <double literal>`. All four divisors are double literals: 1.099511627776E12, 1.073741824E09, 1.048576E06 and 1024.0. Java already widens `bytes` to double for those divisions, so the casts change nothing and can go. I'll leave the comparisons alone, both the `IntegerVariant...cmp(...)` calls and the plain `>=` checks against 1073741824 and 1048576. Rewriting them all into one style would be a larger change than this cleanup needs. The final `>= 0` branch producing " B" and the else branch also stay as they are.

In `$define`, every component is assigned through a downcast from its Impl: `(u5e95u90e8u5bfcu822a) 底部导航实现`, `(u9ad8u7ea7u5217u8868u6846) 列表框实现`, and so on for the label, multithread, permission and downloader components. `我的窗口 = (u7a97u53e3) this` follows the same pattern. If each Impl class implements or extends its matching type, these are plain upcasts, and the compiler accepts the assignment without the cast. I'll remove them. That assumption is what I need to verify: each of `u5e95u90e8u5bfcu822aImpl`, `u9ad8u7ea7u5217u8868u6846Impl`, `u6807u7b7eImpl`, `u591au7ebfu7a0bImpl`, `u6743u9650u64cdu4f5cImpl`, `u4e0bu8f7du5668Impl` and `u7a97u53e3Impl` must be assignable to the declared field type. A compile will tell me immediately if one isn't. The event registrations and property setup after these assignments remain untouched.

Edge cases are mostly about keeping behaviour identical. The download path check still compares `new File(下载路径)` with the parent of `new File(文件路径)` and returns early on mismatch. The file name still combines the version from the update JSON with a random number from `取随机数(100, 999)`. Only the variable name changes. In the progress handler, the concatenation order stays the same: the total-size prefix, the downloaded label, then the formatted downloaded size. So the dialog text will not shift.

A test should pin down `文件大小转换` at its boundaries. It should cover 0 and a small value giving " B", exactly 1024 giving " KB", and values just below and at 1048576 and 1073741824 to confirm the MB and GB switch. It should also check that rounding to two places is unchanged. A negative input should still fall through to the final else branch. Beyond that, a successful build confirms the removed casts were redundant, and running the update flow once confirms the download path and progress text look as before.